When the computers tab holds more rows than fit on the screen, scrolling down shows stale marks. Rows for unselected computers can show the check mark and the selected text colour of whichever earlier computer last used that row view. The table has to show each computer's own check and colour however far the user scrolls. A wrong mark misleads the user about which computers the app is talking to. A regression test should guard this.

The computers table is a RecyclerView, and ComputerItemsAdapter binds each row onto a holder that may have just displayed a different computer. At present the bind writes the check mark only when the row's check column equals COMPUTER_SELECTED_STRING. It sets the selected text colour only when gComputerSelected reports the computer as selected. In neither case is there an else branch. A holder recycled from a selected computer therefore keeps the "✓" and allSelectedText when it is rebound to an unselected one. The background is set on every bind, but the text is not. TransferItemsAdapter has the same missing reset for its text colour, so I will give it the same fix.

I will add the else branches to both adapters. The first clears the check text to an empty string, and the second sets gColorAll.allText. I prefer this to disabling recycling or resetting in onViewRecycled, because it keeps each bind self-contained, in the same way the listener is already replaced on every bind.

The test needs rows to be reused. I will use a short, wide screen qualifier and add forty computers, pc10 to pc49. The first twenty are selected, both in their selected field and in gComputerSelected. Then I open the computers tab and scroll far enough that the last row is pc49. For every visible row at pc30 or above, the check text must be empty and the text colour must be allText. Without the fix, recycled holders from pc10 to pc29 would break those assertions.